Renaming a workspace by typing in the layout tree's editor loses the workspace: the node ends up holding a plain string. After an in-place edit, the node should still carry its workspace object and show the new name. Otherwise later tree actions and saving the layout break.

The layout tree uses a stock DefaultTreeModel. When an edit stops, JTree hands the editor's value to valueForPathChanged, and the default version replaces the node's user object with that value. Here that value is a String. But the user objects keep their own names, and the CellEditorListener already registered on the tree's cell editor probably applies the typed name to them. So the default model discards the WorkspaceUserObject. My fix in LayoutPanel is to install a DefaultTreeModel over the existing root whose valueForPathChanged only calls nodeChanged, which repaints the node. I could instead turn the string back into a workspace inside the listener, but that sets the name in two places and still lets the model replace the object.

In the desktop test, I select the workspace node, start editing, find the editor's JTextField, type "Edited" and stop editing. Then I assert that the node's user object is still a LayoutPanel.WorkspaceUserObject whose getName returns "Edited". If the object were a String, the cast would throw.